The gallery screen keeps a Firestore listener on the branch office document after the screen is closed. That listener can keep firing and acting on a screen that no longer exists. The same kind of leak shows up on other screens that listen to Firestore documents. Also, when the gallery request comes back with an error, or the response is malformed JSON, the loading spinner stays on screen forever. The gallery should stop listening once it is destroyed, and it should hide the spinner on every failure path.

Right now, the gallery's Firebase setup calls addSnapshotListener on the branchOffices document keyed by settingsManager.getIdBranchOffice(). It throws away the ListenerRegistration that comes back. Nothing ever detaches the listener, so snapshots keep arriving after the activity is finished. A method near the end of the class then runs finish() and startActivity(getIntent()) in some cases, probably on a snapshot change. Running that against a dead activity could bring the gallery back by itself. BlockedActivity, NotificationsActivity and FunctionsActivity have the same pattern, so I'm treating this as one cleanup across those screens.

The fix that fits this code is to keep the registration in a field, branchOfficeListener, and call remove() in onDestroy after super.onDestroy(). I could have moved the listener to onStart/onStop instead. But the subscription is made once during setup, and the other activities are getting the same onDestroy treatment, so tying it to destroy stays consistent and leaves setup alone. One edge case: if the activity is destroyed before the Firebase setup method runs, branchOfficeListener is still null and remove() would throw. I need to check that setup always runs from onCreate. If it doesn't, the call needs a null guard.

For the spinner, the response parser only hides loading on the success path. I'll set loading to GONE in the branch where the response has an "error" object, before displayError, and in the JSONException catch, before the Crashlytics logging. The Volley error callback for the gallery probably needs the same fix, as FunctionsActivity gets, so I should look at it. Tests should confirm two things. First, the gallery no longer reacts to branch office snapshots after it is finished. Second, the spinner is hidden after both an error payload and malformed JSON.